In ScreenUtil, some identifiers mislead readers. isPortrait takes a Context but names it "activity", and getScreenWidth/getScreenHeight keep the result array in a snake_case local. The names should describe what they hold and follow Java naming, with no change in behavior.

isPortrait accepts any Context and only reads getResources().getConfiguration().orientation. Calling the parameter "activity" suggests an Activity is required, which is not true. In getScreenWidth and getScreenHeight, the Activity branch stores getScreenSize's result in display_width_height and reads index 0 or 1. That name breaks Java camelCase convention. I am renaming the parameter to context and the local to screenSize. The same kind of cleanup is going into OAIDHelper, MessageDeliveryTask and AdvertController, so the codebase reads consistently.

Only local names change, so the public signatures and call sites stay the same. Java callers never see parameter names. The fallback to getDisplayMetrics() for non-Activity contexts stays as it is. So does the existing quirk where a null context gets past the instanceof guard and reaches context.getResources(). That is out of scope for a rename. Existing tests of orientation and screen size should pass unchanged, and no new test is needed beyond confirming the code compiles.